ShowPagerPageAction and the other Lambda/Function0 action classes use raw types, so invoke() returns a bare Object and the compiler raises unchecked warnings at call sites. They should be typed so that callers see a Unit result and no cast is needed.

ShowPagerPageAction extends the raw Lambda and implements the raw Function0, and its invoke() is declared to return Object. As far as I can tell from the body, it only ever produces Unit: it reads fragment.binding, selects a pager page, and presumably returns Unit.INSTANCE the way its siblings do. The raw declaration hides that. Anyone passing it where a Function0<Unit> is expected gets an unchecked conversion, and a caller that wants a Unit has to cast.

I'm parameterizing both supertypes with Unit and narrowing invoke() to return Unit. That is a covariant override, so Function0's bridge still works. I'm not adding a separate typed method, because that would duplicate the entry point. I'm applying the same edit to the sibling actions, such as ReloadLambda, HidePremiumGroupAction and RefreshStatusesAction, so they stay consistent.

Behaviour must not change. The binding comment still holds, and a null binding still throws. A test should check that invoke() returns Unit.INSTANCE and selects the expected page.